The OIDC journey tests for contact confirmation and failed password each carry their own private copy of the same two waiting helpers. One waits for a journey step's answer while running the main looper. The other waits until the login navigation graph shows a screen of a given type. The copies are identical, so any fix to a timeout or a failure message has to be made in every test, and they can drift apart. I want both tests to use one shared version of these waits, with no change to what the tests check.

Today ConfirmContactInformationJourneyTest has two private static helpers, and FailedPasswordJourneyTest has the same two. The first is `await(q_2<?> step)`. It subscribes to the step with `u`, collecting either an answer or a failure in AtomicReferences. Until one arrives or 30 seconds pass, it idles the main looper and sleeps 20 ms per round. It then asserts that no failure came and returns `((Result) answer).getData()`. The second is `shownUntil(NavHostFragment, Class<?>)`. It polls up to 300 times, idling the looper and reading the child fragment manager's primary navigation fragment each round with a 50 ms sleep. It asserts the type, and the assertion message carries `LoginFromStart.lastDialogText()`.

The problem is only the duplication. There is no behavioural bug. Both helpers need Robolectric's looper shadow, `result.Result`, `sc.q_2`, AtomicReference and the Fragment class. So each test file also carries imports that exist only to serve them. Any further journey test would probably copy them a third time.

I'll move both methods unchanged into a final, non-instantiable utility class in the `com.elrifen.ezreceipts.start` test package, called JourneySteps. That package already holds Device, LocalServer and LoginFromStart, which these tests use, so the class sits alongside them. `shownUntil` also reads `LoginFromStart.lastDialogText()`, so being in the same package keeps that call simple. Another option is a shared abstract base test class, but that would tie test lifecycles together and gain nothing. These are pure static waits with no per-test state, so static methods fit better. Each method gets a short doc comment stating its bound: 30 s for `await`, and roughly 15 s for `shownUntil` (300 rounds of 50 ms, not counting idle time).

The bodies stay exactly as they are. That includes the edge cases. If `await` times out with neither answer nor failure, `assertNull(failure)` passes and the cast of a null answer throws a NullPointerException rather than a clear assertion. If `shownUntil` runs out of rounds, its assertion message names the last fragment and the last dialog. Changing either would alter test behaviour, and that is not this task. I am keeping the extraction behaviour-preserving so any difference in results would point to something else.

In both test files, call sites become `JourneySteps.await(...)` and `JourneySteps.shownUntil(...)`, and the now-unused imports come out. That means `assertNull`, `androidx.fragment.app.Fragment`, `AtomicReference`, `result.Result` and `sc.q_2`. The imports of `assertTrue`, `shadowOf`, Looper and LoginFromStart stay in ConfirmContactInformationJourneyTest. Its remaining body still idles the looper, polls for a started Intent, and probably asserts on it. I should check that each remaining import is still referenced after the helpers go, so no unused import is left behind. The same check applies to FailedPasswordJourneyTest, which also uses ShadowDialog, EditText and TextView. Those stay.

No new test is needed. The existing journey tests, contactConfirmedThenSignedIn and wrongPasswordShowsFailedPasswordThenRetrySignsIn, are the check. They should pass as before with the same assertions: the action type values from `startJourney` and `setPassword`, the screen sequence through LoginFragment, SetUpPasskeyFragment and UpdateContactInformationFragment, and the failed-password flow. If either starts failing, the extraction has changed something it should not have.